The animator update handler's fade path works on a scroller type whose name and fields (ds, c, d, s) say nothing, and its doc comment says it "sets alpha on a ds". Readers cannot tell that this fades a list's fast-scroll thumb and track. Make that path read plainly, and keep the fade working exactly as it does now.

In onAnimationUpdate, a non-zero mode takes the animated Float and multiplies it by 255. It casts the result to int, which truncates, sets that alpha on two drawables of the target, and invalidates a view. Mode 0 instead drives a BottomSheetBehavior's shape. The scroller is typed as ds, with fields c, d and s, so neither the code nor the doc comment says what is being faded. I'm giving that object a descriptive type, FastScroller, with thumbDrawable, trackDrawable and recyclerView. The cast and the three calls then say what they do, and the constructor comment names a FastScroller. I'm also dropping the local copies of mode and target, since the final fields read just as well, and the (float) cast on 255 is redundant.

The arithmetic has to stay the same: truncation still maps 0.5 to 127, and both drawables get the same alpha before the invalidate. Any code that builds this handler with a non-zero mode must now pass a FastScroller; those call sites still need a look. A test should check that an animated value of 0.5 sets alpha 127 on the thumb and the track, that the list view is invalidated, and that mode 0 still takes the bottom-sheet path.